The category widgets screen wires its swipe-to-refresh, load-more and item child-click handling as anonymous lambdas scattered through setup code. The same pattern repeats on other list screens, such as the music widget and discover pages. That makes these entry points hard to find, reuse or test in isolation. I want each screen's list callbacks grouped behind one named listener, with the screen exposing plain methods for reloading data and handling child clicks. Behaviour must stay exactly the same: pull-to-refresh reloads from the first page, load-more appends the next page, and child clicks reach the view model.

Right now the fragment sets three inline lambdas. The `srLayout` refresh lambda calls `loadData(false)`. The `loadMoreModule` lambda calls `loadData(true)`. The child-click lambda checks `activity` for null and then calls `viewModel.itemChildClick` with the view, the position, `childFragmentManager`, the activity and `widgetsListAdapter`. `loadData` is private and launches on `lifecycleScope`. It only calls into the view model when `category` is non-null. None of this logic is wrong. The problem is shape: the handlers are anonymous, each screen builds its own copies, and nothing outside the fragment can drive them.

I'll add a `CategoryWidgetsListener` that takes the fragment and implements all three callback interfaces. It will forward refresh to `loadData(false)`, load-more to `loadData(true)`, and child clicks to a new public `onItemChildClicked(adapter, view, position)` on the fragment. That means `loadData` has to become public. `onItemChildClicked` keeps the `activity?.let` guard, so a click after detach stays a no-op. It also keeps passing `widgetsListAdapter` rather than the adapter argument. I'm choosing one listener per screen over separate small classes per callback because the three callbacks share the same host and the sibling screens follow the same pattern: `MusicWidgetListener`, `DiscoverListener`, and the edit activity's click handling. I'll create a fresh instance at each registration site. It holds a strong reference to the fragment, which the capturing lambdas already did, so lifetime doesn't change.

A few things need care. The loading-state setup and the `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` flags must stay as they are. The child-click ids registered before the listener must also stay unchanged. The listener's refresh interface must match whatever type `srLayout` actually expects, and I should check that before writing it. Making `loadData` public widens its surface. That is acceptable, but callers should know it silently does nothing when `category` is null. The new `BaseQuickAdapter` and `View` imports are needed for the child-click method signature.

Tests should pin down three forwarding paths. Triggering refresh must call the view model with `isLoadMore = false`. Triggering load-more must call it with `true`. A child click must reach `itemChildClick` with `childFragmentManager` and the same position, and must do nothing when the fragment has no activity. The sibling screens deserve the same checks.